The onboarding account screen's preview no longer matches the screen it renders. Its parameter names are stale, it still enables a Facebook signup option, and it passes a log-out action. It should show Google sign-in and use the current back/skip callbacks so it keeps compiling and rendering.

Right now the preview calls OnboardingV2Account with accountState and actions named arguments. It builds SocialAccountOptions with facebookSignupEnabled = true. It passes OnboardingV2Actions positionally, with backOnClick, skipOnClick and logOutOnClick. The screen's signature and those data classes are probably being reworked alongside this, with Facebook dropped in favour of Google sign-in and log-out no longer part of the onboarding actions. If so, the preview stops compiling. The fix is to follow the new shape: socialLoginStateFlow and onboardingV2AccountActions for the first two arguments, shouldShowGoogleSignInButton = true, and OnboardingV2Actions with only onBack and onSkip. The doc comment also needs to say Google sign-in instead of Facebook.

I'm naming the actions argument now instead of passing it by position, so a later reorder of the signature can't silently shift it. The state stays Idle and every callback stays a no-op, so the preview still neither signs in nor navigates. I'll still check the other callers of OnboardingV2Account and OnboardingV2Actions, since they probably need the same renames. A check that this preview renders with the Google button visible is enough to pin it down.